The cabinet screen's French labels are hard to read in the source because their accented characters are written as unicode escapes. Examples are the settings button label, the team tile title, the transfers subtitle and the subscription limit message. These strings should contain the accented characters directly. What appears on screen must not change, and editing and proofreading the copy should get easier.

In CabinetScreen several user-facing strings spell accents as \u escapes. The settings RoundButton has "R\u00e9glages", the team CabinetTile has "\u00c9quipe", and the Reversements tile's subtitle has "Qui reverse \u00e0 qui". Inside Subscription, the limit-reached message has "lib\u00e8re". At runtime Kotlin turns each escape into the same character, so users already see the right text. The problem is only in the source: anyone checking or changing the French copy has to decode the escapes by hand, and the escaped strings are inconsistent with plain literals nearby, such as "Les praticiens et les invitations".

I'm replacing each escape with the literal character it stands for: é, É, à and è. The logic, conditions and click handlers stay as they are. This assumes the file is compiled as UTF-8, which is probably the project default, but it is worth confirming in the build configuration. No test needs to change, since the rendered strings are identical. A UI test that matches on "Réglages" or "Équipe" would still pass.